The close-state plumbing in the ad renderer passes `canClose` around as an opaque type, `m4.d0_2`, whose meaning is unclear. Other code can't tell that it is a mutable boolean state flow. The parameter should use the standard coroutines flow type, consistently across every class that passes it along, so the code is readable and type-checked against a known API.

`CloseStateCollector` holds a `MutableState<Any?>` and a `canClose` typed as `m4.d0_2`. It suspends while snapshotFlow pushes state changes into a collector bound to `canClose`. The other classes only make sense if that type is a mutable state flow. `StateCheckedCallback` casts it to `y0_2` and calls `getValue()`, treating the result as a Boolean. I want that type to be `kotlinx.coroutines.flow.MutableStateFlow`, so I'm replacing the import and the constructor parameter type here. I'm not substituting a Compose `State` or some new wrapper, because the value already travels through coroutine-based collection.

The same type flows through several places, and they have to change together. That includes `ComposeViewFactory`'s function signature and parameter, `AdViewFactory`'s `closeCondition`, `AdStateContent`'s `$state`, and `WebViewScreenLambda`, where `y0_2` casts become `StateFlow` casts. A Boolean cast on a null value would still fail on unboxing. A test should check that setting `canClose` through the collector produces the expected Boolean. It should also check that the callbacks run their action only when the flow holds true.